In the star-row holder used by the grid adapter, the field for the "shan" star is named shangText, while every other reference to that star is spelled "shan". That includes shanStar on the star row and the daXie/xiaoXie name lookups. The mismatch makes the code harder to read and search, and it invites mistakes when someone pairs a label with its star value. The field should carry the shan spelling so it lines up with shanStar and with its xiang sibling. Runtime behaviour must stay exactly the same.

In DaGuaGridAdapter, each recycled row keeps its views in a StarRowHolder. One of those views, the text bound to the ShangXing layout id, is stored in a field called shangText. The adapter fills it from starRow.shanStar and uses the daXieNames or xiaoXieNames table depending on Ms.displaySettings.daxieSx. It also puts it first in the labelRow array, next to shanStar in starOrder. In the highlight code it is compared by reference, along with xiangText, so that those two columns do not take the plain red text colour when they match Ms.qiPanChart.baseOffset. Finally, FontSettings.applyFont styles it. The only problem is the name: the star is "shan" everywhere else, and the label field has an extra "g".

I want a pure rename of the field, from shangText to shanText, in StarRowHolder and at every use in the adapter: the findViewById assignment, both branches of the daXie/xiaoXie setText, the labelRow array, the identity check in the highlight branch, and the applyFont call. I leave the layout id R.id.ShangXing alone. Renaming it would mean touching the XML layout and possibly other screens that use the same id, which widens a cosmetic fix into a resource change. That can be done separately if wanted. I also won't restructure the parallel starOrder/labelRow arrays, even though their comment warns they must change together. The rename keeps their order intact, so shanText still lines up with shanStar at index 0.

There are no edge cases in behaviour, since the view, id, text sources and comparisons are all unchanged. The risk is a missed reference. Because StarRowHolder is package-private and final, the compiler will flag any leftover shangText in this package. I should still search the project for other readers of the field, probably none outside this adapter.

There is little for a test to prove beyond the build succeeding. If there is an adapter test, it should confirm that the ShangXing view still shows the daXie or xiaoXie name of shanStar depending on daxieSx. It should also check that when shanStar equals baseOffset, that view does not get the red text colour meant for the other columns, which shows the identity check still finds the right view after the rename.